The SDK's logging code hands its background work (log uploads, debug log file writes and the server-time sync at init) to a thread-pool utility, while the rest of the SDK is moving to one shared background executor for requests, uploads and log writes. Logging should run on that same shared executor so all background work goes through one place. Code outside the logger also needs to read whether caller debug logging is on.

Right now Logger schedules three jobs through ThreadPool.getInstance().execute. The first is uploadLogs, which decides whether to upload based on server debug settings. The second is the local file write, which only happens when debugEnabled and debugAutoUpload are both true or SctxSettings.debugMode is set. The third is the syncServerTime job queued after appContext is assigned in init. BaseNetManager uses the same utility for its push upload. The plan is to put all of this on a single TaskExecutor in com.amap.sctx.utils, a singleton wrapping a cached thread pool.

Because execute keeps the same signature, I only swap the import and the three call sites. The Runnable bodies and the conditions that guard them stay as they are. The debugEnabled flag is already volatile, so making it public lets other classes read it directly without a getter. The catch is that outside code could also write it and skip whatever set-up path normally sets it. I need to check the callers, and they should only read it. Whether ThreadPool is still used anywhere, or can go away, also still needs a look.

One edge case is that a cached pool has no fixed size. If the old utility kept log writes in order, say by using a single thread, that guarantee may not hold now. I need to check how the file-write path appends before relying on it. Tests should check three things: uploads and writes still run off the caller's thread, the write still respects the debugEnabled/debugAutoUpload/debugMode condition, and init still sets appContext before the sync task runs.